The privacy settings screen doesn't compile against the current toolbar fragment base. That base is now generic over its binding type and dispatches clicks through a differently named callback, and SettingVM has moved packages. The screen needs to build again, with its overlay-permission switch handling clicks as before.

PrivacySettingsFragment still extends the raw BaseToolbarFragment, but that base now takes a binding type parameter, T : ViewDataBinding. The fragment also overrides onViewClick, which other fragments are renaming to onBindingClick, so that override probably no longer matches anything in the base. It also imports SettingVM from the old vm package, while its siblings now import app.viewmodel.SettingVM. All three are compile failures, not behaviour bugs.

I'll declare the superclass as BaseToolbarFragment<ViewDataBinding>. The click handler already casts the binding to SettingsSwitchBinding, so that matches what PriceSettingsFragment and UserLabelFragment do. I could narrow T to SettingsSwitchBinding, as TagEditFragment narrows its own, but that would mean changing the overrides' binding parameter types too, and I want to keep this change minimal. The click body stays as it is: the M-boundary overlay logic and the firstSwitch update are unchanged. A build check should confirm that the override resolves, and tapping the switch should still route into the when(v.id) branch.